BasePaymentPresenter reads a payment request's session data, state and feature flags from the terminal configuration, but TerminalConfig has no way to carry or expose them. Among them are the request id, session data and whether the session is active, the currency code, the command value used as the loyalty code, the printing mode, whether the request is handled, invalid or carries an error, and flags for POS tips, refunds, preauth, auto-signing, printing, signature verification and card entry. Without them the presenter cannot be written against the config. TerminalConfig should hold these values from the incoming JSON and offer read access to each one.

Today TerminalConfig holds its builder-backed settings, each with an @SerializedName key (skipSurcharge is one of them), plus validation through isValid(), which calls InterAppUtils.hasSensitiveParameter. Nothing in it holds per-request session or state data. The presenter that drives payments expects to ask the config for a request id, session data, a currency code, a command value, a printing mode and a set of booleans: handled, invalid, the tip, refund, preauth, signing, printing and card-entry flags, and so on. Until those accessors exist, that code cannot compile against this class.

I will add plain package-private fields with getters and no setters. Gson fills them when it parses the request. I know of no JSON key for any of them, so I am leaving out @SerializedName, and Gson will match on the field names themselves. That is a guess about the wire format, and I will write it down in a comment so no one mistakes the names for a confirmed contract. I could have added builder with-methods the way the existing settings work. These values describe an incoming request, though, not a configuration the caller assembles, so read-only access is the better fit. Gson can still populate them through reflection.

The absent cases: the strings (currencyCodeValue, error, requestId and the rest) stay null when the JSON leaves them out, the booleans default to false, and printingMode defaults to 0. I will document getCurrencyCodeValue as the ISO 4217 numeric code in text form, such as "978", and null when missing. I will document getError as null when there is no error, and getCommandValue as the value the presenter reads as the loyalty code. The presenter has to handle a null currency. Whether it falls back to TerminalPreferences.getCurrency(), which is itself null when nothing is stored, needs a look in the presenter.

A test should parse a JSON object keyed by these field names and check that each getter returns the value it was given. It should also parse an empty object and check the defaults: null strings, false flags, printing mode 0. If the real keys later turn out to differ, that test is where the mismatch will show.